When a chat is opened by tapping a conversation on the home screen, or after finding a user by number in the user search, the chat screen keeps whatever partner id was stored for the last chat. Push notifications, the online-status poll and the profile link can then point at a former partner. The contacts dialog already stores the right id. These two entry points should store the id of the person actually being chatted with, taken from the contacts cache, and should store none when that person's number has no cached id. Both flows need test coverage.

Today ConversationFragment.onItemClick reads the nickname and jid from the cursor and starts ChatActivity with the To, Nickname and profile_pic extras. SearchUserActivity.onResponse starts the same activity from a UserProfile. Neither one touches ChatPrefrencesHelper. ChatActivity probably reads the stored receiver id for the push it sends, for the profile it opens from the name, and for what OnlineService polls. So whatever id was stored earlier, for example by the contacts dialog for some other person, stays in place and gets used. That is why messages can notify the wrong user.

The fix is to store the partner's id right before starting the chat in both places, the same way the contacts dialog does. I need somewhere to look up that id. The contact sync already caches user ids alongside phone numbers in ConatctdataBase, so I'll add a getUserId(phone) query there. It returns "" when no row matches. Storing "" on a miss matters more than skipping the store: skipping would leave the previous partner's id in place, which is the bug itself. In the conversation list the jid's local part is the number, so I split the jid on "@". In search, the profile's user name is the number.

The first test to extend is the conversation fragment test. Bob messages me, Bob is imported via import_contact_list, and the refresh key is set so HomeScreen's contact sync fills the cache. A stale id (Zoe's) is stored up front. The wait condition has to include the cache holding one row, HomeScreen.conatctdataBase2.getAllImages().size() == 1, or the click could race the sync. After opening the chat I should assert three things: ReceiverId equals bob.id; sending "hi Bob" from message_edit produces a push for bob.id with that message; and clicking user_name starts an activity with User_id equal to bob.id. That covers all three consumers.

Search gets its own test. First it stores "7", then searches for Bob with nothing cached and expects "" back. Then it inserts a cached row for Bob's number with id "12", searches again and expects "12". This pins down both the miss-clears case and the hit case.

Backend.waitRunningMessageService currently builds a fresh MessageService per intent. With the chat now sending and more intents flowing, I'd rather run them on one created service whose worker takes them in order, as on a device. That way ordering is realistic and state isn't rebuilt per intent. It probably also needs a look to make sure nothing relied on the fresh instance.